In the category list, if loading the next page fails (for example with no connection), that page is lost for good. The next pull-up asks for the page after it, so some categories never appear. A failed page should instead be requested again on the next pull-up, so the list ends up complete once loading works. The all-websites list should behave the same way.

Right now CategoryFragment's loadNextPage increments page before it calls fetchPage, and nothing moves it back. If requestCategories returns an unsuccessful response or null data, page already holds the missing page, and the next pull-up asks for the page after it. I will change the meaning of page to "last page that loaded". loadNextPage will ask for page + 1, and fetchPage will store the page number only when the response succeeds with data. I prefer this to decrementing on failure because it keeps the counter tied to what is actually in the list. Reload still resets page to initialPage, and the replace-versus-append decision still works, since page holds the last page that arrived.

AllWebsiteFragment has the same pre-increment pattern in loadNextPage, and I will fix it too. There I will keep the increment and move pageIndex back to page - 1 on failure, but only when page > initialPage, so a failed first page does not push the index below the start. The comments in both classes need updating. The test should give the category list a loader that returns two categories per page and fails the second page (page 1) only once. It then reloads, pulls up once (the failure), lets the UI settle, and pulls up again. It should assert that all four categories end up shown, which proves the failed page was requested again and not skipped.